On the Mine tab, the edit control above the history pages does nothing when tapped. Members can't reach edit mode from the screen, so they can't pick records and delete them. A tap should turn on edit mode for the page in view and hint that they should select items. A later tap should ask them to confirm deleting the checked records. If nothing is checked, or the page has no records, they should get a short hint instead. Only one confirmation should open at a time. History cleanup is unreachable until this works.

`DispatchingClickListener2` routes clicks by a numeric case and casts `target` to whatever owns the clicked view. It already handles cases such as the media share launch and `16`, which dismisses a `BottomSheetDialog`. It has no branch for the Mine fragment's edit control, so that tap falls through with no effect. I'll add case `14`, with `target` being `MineFragment`.

The first question is which page to act on. The Mine pages are hosted by a pager rather than placed in a fragment container, so looking them up by container id would not find them. I'll use `MineFragment.currentPage` and a safe cast to `HistoryFragment2`. If the page in view is something else, or its adapter has no items, I show the `select_download` hint on the Mine fragment's context and stop. One fallback covers both the missing-page case and the empty-list case.

With items present, the behaviour has two steps. If the page is not in edit mode, I call `setEditMode(true)`, show the `select_notpass` hint and return, so the first tap never deletes anything. In edit mode I build a fresh list of the items whose `isSelected` is set. That list is a snapshot: the confirm listener works on exactly what was checked when the dialog opened, even if checks change behind it. An empty snapshot gets the `not_select` hint and no dialog.

The dialog is a `SimpleTipsPopup` with the `delete_favorite_tip` title, the `delete_favorite_message` body and `administration_delete` on the right button. The left button is coloured grey and the right one red, to mark it as destructive. To avoid stacking dialogs, I return early when `tipsPopup` is already set, and I assign `tipsPopup` before the popup is shown so that a fast second tap hits that guard. The popup options turn on the shadow background and destroy-on-dismiss, turn off drag and outside-touch dismissal, and enable auto focus and move-up-to-keyboard. Blocking outside-touch dismissal matters because a confirmation that can be brushed away would leave the stored reference in an unclear state. The click handler is the existing `DeleteConfirmListener`, given the page and the snapshot. Whatever clears `tipsPopup` after the dialog closes probably lives in that listener or in the page's dismiss handling. That still needs a look, since a reference that is never cleared would block every later confirmation.

I considered putting this logic inside `HistoryFragment2` itself. However, the click already arrives through the dispatching listener with the Mine fragment as target, and that routing is how the other header actions work, so I'll keep to it. The raw toast duration of `0` matches the short-length style used in that listener.

Tests should drive this through the real Mine tab at a fixed screen size. They should open the tab, collapse the app bar, switch to the history page and wait until its rows are laid out. After tapping `history_edit`, the first row's check box should be on screen. Ticking that check box and confirming through `tipsPopup`'s right button should leave the adapter with one fewer item and remove the record on the server. It is also worth checking the favourites page of the Mine tab in the folder test, so these page switches do not break it.